Opening the custom voice editor from the caller voice list is not tracked. Editing an existing voice pack and starting a new recording with "Add a voice" should each send an analytics event before the editor opens. Without this we cannot see how often people customise voices or create new ones, and the existing list test should confirm both events.

Today VoiceSelectionScreen passes onEdit straight into VoiceSettingsScreen. A row's Edit opens the editor with the pack's name, and "Add a voice" opens it with an empty name. Nothing is logged on either path. I will wrap onEdit in a remembered callback keyed on the view model and onEdit. It logs through the view model's AppComponent tracker and then calls onEdit. An empty name maps to "Record Voice" and any other name maps to "Edit Voice". I am building the callback as another case of the shared q_2 function object, because that class already dispatches callbacks by caseIndex and imports SettingsVoicesViewModel and AppComponent. To keep q_2 lean, its unused disposable-effect, error and purchase members move into a separate q_2Internals file that is kept out of the build.

For the test, AppComponent needs a real TrackingClient so that events actually go out. I expect it writes to the log under the "Tracking" tag, and I still need to confirm that. The test clicks Edit and then "Add a voice". It already checks that the edits are "Casa" followed by "". It should also check that the "Tracking" messages beginning with "event" are exactly "event Edit Voice {}" followed by "event Record Voice {}", in that order.